ImageBitmapTarget and the other bitmap targets in the app extend an opaque base class and override methods named f and k. Nobody can tell what those callbacks are for. They should use Glide's real image-view target API and name their callbacks for the events they handle, so the code is readable and maintainable.

Right now ImageBitmapTarget extends h.g.a.p.h.b_2 and overrides f(Drawable) and k(Bitmap). From the bodies I can work out the roles. f hides imageView with View.GONE when a load is cleared. k makes imageView visible and sets the bitmap. Reading the sibling targets and ImageUtil, b_2 probably corresponds to Glide's ImageViewTarget, with f as onLoadCleared and k as setResource. So the fix is to extend com.bumptech.glide.request.target.ImageViewTarget and rename the two overrides, leaving their bodies alone. The imageView field also stays as it is. It can differ from the view passed to the superclass, so the bitmap still goes to that field and not to the target's own view.

This has to happen together with GlideImageTarget, ChatImageTarget, MessageImageTarget and the inline target in ImageUtil. Otherwise the base classes won't line up. A test should pin down two things: clearing the load hides imageView, and a delivered bitmap shows it and sets that bitmap.